The mall order purchase screen can crash when the order has no delivery address: opening it fires a shipping-fee request for the address region, and submitting an order reads the address ID. The screen should open and submit without crashing when no address exists, and the payment method should start out unselected rather than preset to an empty placeholder.

At the end of setup I call initData and then always call requestShipFee with an empty area. The comment says that request reads the address from the parsed order. initData starts address as a fresh AddressBook, but the parsing block after it can probably leave address null when the order JSON carries none. I still need to confirm that against the parsing code. If it does, both the fee request and the order-building branch, which calls address.getAddressId() for setOrderCost, would dereference null. I'll guard the fee request on this.address being non-null, and set the order cost only when an address exists. Without an address there is no region to price, so skipping the request is better than sending a meaningless one.

initData also sets selectedPay to an empty PayInfo. That looks like a real choice even though the user hasn't picked one. I'll start it as null instead. I still need to check that checkSelection and every other reader of selectedPay handle null. A test should open the screen with an order that has no address and show that no fee request goes out and that submitting doesn't crash. It should also show that submitting with no payment chosen is rejected.